In the points center, binding an invite code sends the user's phone number and code, and sharing sends a channel name. The backend expects the session instead, so both requests should identify the user by session ID. That way the bind and share actions are credited to the logged-in account.

Right now `bindInviteCode` takes a phone number and the invite code and hands both to `requestBindInviteCode`. `requestSendShare` takes a `Channel` string (odd capitalization) and passes it straight to the data manager. Other presenter calls such as `requestEarnPoints` already take a session, so these two are the ones that stray from that pattern. I will change the signatures to `bindInviteCode(inviteCode, sessionId)` and `requestSendShare(sessionId)`, matching how earn-points identifies the user. The Rx chains, schedulers and error handling stay exactly as they are.

The `PointsCenterPresenter` interface needs the same signature update. The data manager's `requestBindInviteCode` and `requestSendShare` probably need matching parameter changes, along with the API request bodies behind them; I still need to check those. Every call site in the view must be updated too. Swapping the order to invite code first is easy to get wrong, because both arguments are Strings and the compiler won't catch a mix-up. A test should verify that the data manager receives the invite code and session ID in the right positions, and that share forwards the session ID.